The open-orders list, the trades list and the financial statement list all ask the server for records up to a fixed end date of 2020-01-01. That date is now in the past, so anything placed or posted after it never shows up, and users see empty or stale lists even though they have recent activity. The default end of the query range should follow the calendar: each request should cover everything up to the current day, without anyone having to change the app every year.

Right now, when NewOPListFragment builds a customerOrdersRequest for open orders, it sets a start date of "2001-01-01" and an end date of "2020-01-01", and it does this in two places. The initial-load runnables for trades and for finance statements seed the same constant, and the fallback branches in TradesListFragment and FinanceListFragment parse "2020-01-01" when no end date filter is set. The range therefore stops at a day that has passed, which is why recent orders, trades and statements go missing.

I'll compute today's date every time a request or default is built. Storing a single "today" string when the class loads would go stale in an app that stays open past midnight. Where a string is needed I'll format it as "yyyy-MM-dd" with Locale.US, so a device set to a Persian or Arabic locale doesn't produce non-ASCII digits the server can't parse. Where the code already has a SimpleDateFormat and only needs a Date, passing new Date() is enough. The start date stays at "2001-01-01". Whether the server treats the end date as inclusive is something I still need to check. If it is exclusive, today's orders could still be left out.

While in onCreate I'll also create listBinder as an OrdersSubscription over the same orderList, so that the binder exists before any load begins. A test should confirm that the request's end date equals today's date in "yyyy-MM-dd" form under a non-Latin default locale, and that orders dated after 2020 come back in the list.